ScoreDescriptionView types its score list as MediaCodecCodecException, and the list's adapter as MediaCodecCodecException.hasSystemLabels. The names are unclear and say nothing about what the objects are. The child looked up by ID 2131297604 and the getFeaturesCount field on the binding are really an androidx RecyclerView. Its getMixinsList is that list's adapter. The view should declare the real RecyclerView types so readers and the compiler see what the code works with. The same naming problem runs through other list screens, and they should agree. Behaviour, including the missing-view error, must not change.

Today the view's binding setup looks up ID 2131297604 with ViewFinder.findChildViewById and casts the result to MediaCodecCodecException. If the lookup returns null, it throws a NullPointerException naming the resource. The init path reads getFeaturesCount off the glBindRenderbuffer binding into a variable of the same odd type and calls setAdapter on it with the ScoreDescriptionAdapterPresenter. setScoreDescriptionModelList reads getFeaturesCount.getMixinsList as MediaCodecCodecException.hasSystemLabels and casts it back to ScoreDescriptionAdapterPresenter. All of this is a RecyclerView and its Adapter under an unclear name. The setAdapter call and the read-back adapter show that.

I'm importing androidx.recyclerview.widget.RecyclerView. In the local declarations and the cast I'm swapping MediaCodecCodecException for RecyclerView, and MediaCodecCodecException.hasSystemLabels for RecyclerView.Adapter. I'm not introducing a wrapper or a local alias. That would keep the confusion. The same swap is happening in FilterBottomSheetFragment, ServiceRatingFragment and CreditFragment. There setLayoutManager takes RecyclerView.LayoutManager, and CreditFragment's decoration call becomes addItemDecoration with RecyclerView.ItemDecoration. So the nested names map consistently and I follow that mapping. The glBindRenderbuffer binding's field type and getMixinsList probably have to line up with RecyclerView as well. They still need a look, or the assignments won't compile. Other uses of MediaCodecCodecException across the project need checking too.

Edge cases: the null check and its "Missing required view with ID" message stay as they are. SN.startPreview is still applied to the adapter before the cast, and the cast to ScoreDescriptionAdapterPresenter still depends on the adapter set during init. A test should inflate the view and check three things. The list child is a RecyclerView whose adapter is a ScoreDescriptionAdapterPresenter. setScoreDescriptionModelList updates that same adapter. A layout without ID 2131297604 still throws the NullPointerException with the resource name.